The notification channel setup in MyMessagingService relies on unexplained magic numbers: a raw SDK level of 26 and an importance value of 3. It also uses a fully qualified NotificationManager class name. Readers have to look up what these numbers mean. The setup should behave exactly as it does now but state its intent through the platform's named constants, matching how version checks elsewhere are being written.

Right now setChannel checks Build.VERSION.SDK_INT >= 26. Inside that check it builds a NotificationChannel with id and name "myNotification" and importance 3. It then registers the channel through context.getSystemService, passing the fully qualified android.app.NotificationManager.class. None of this is wrong at runtime. But 26 and 3 are bare literals, and the fully qualified class name is noise. I'll write Build.VERSION_CODES.O for 26 and NotificationManager.IMPORTANCE_DEFAULT for 3, since those are the platform's names for the same values. I'll also use the short NotificationManager name for the getSystemService call. The Looper handler code gets the same treatment, where 28 becomes Build.VERSION_CODES.P.

Behavior must stay identical. The version comparison keeps the same >= bound, and the importance value passed to the channel is unchanged, so existing installs see no channel difference. The short class name needs a NotificationManager import in this file, which probably already exists or must be added. I need to make sure it resolves to android.app.NotificationManager and not some other class. There is little to test beyond confirming the channel is still created with default importance on API 26 and above, and skipped below that.